When a MentionSheetItem is built through the constructor that takes a defaultMask, an explicit isChooser value is lost whenever bit 4 is not set: it becomes null instead. Callers who pass isChooser expect it to be kept unless the mask asks for the default.

The mask-taking constructor of MentionSheetItem forwards to the main constructor and decides each defaulted argument from defaultMask. For isEmpty, it uses Boolean.FALSE when bit 32 is set and otherwise passes the caller's isEmpty through. For isChooser, it uses Boolean.TRUE when bit 4 is set, but otherwise passes null and never uses the isChooser parameter. So a caller asking for isChooser = FALSE or TRUE without the mask bit gets null. The comment above the constructor even spells out "else null", which describes the bug rather than the intent.

The fix is to make isChooser follow the same pattern as isEmpty: the mask bit picks the default TRUE, and otherwise the supplied argument goes through unchanged. I'll also drop "else null" from the comment. If a caller deliberately passes null without bit 4, it still ends up null. A test should build the item with mask 0 and isChooser FALSE and check that FALSE is kept. It should also build one with bit 4 set and a non-TRUE argument and check that the result is TRUE.